A city name that already exists under one province cannot be saved under another one. After "朝阳" is stored for 北京, inserting "朝阳" for 辽宁 is treated as a duplicate and dropped, so 辽宁 shows no such city. The same name should be allowed to appear under different provinces, while duplicates under a single province stay rejected.

In insertChildrenData the uniqueness query filters cityChildrenDao only on CityChildrenDao.Properties.Name. A match from any parent therefore counts as already present, and the new child is probably skipped. The fix is to add a second condition, ParentId equal to children.getParentId(), so uniqueness is checked per province. I am keeping the orderDesc call and .unique() as they are. Within one parent there should still be at most one row per name, and the existing test that inserts 苏州 under 江苏 and expects one row should keep passing. A children object with a null parent id would now query for that value. I haven't traced how the query builder handles a null there, so I should check it.

While I'm in this class, getWritableDatabase tests mHelper != null. That rebuilds a helper that already exists, and it would call getWritableDatabase on null if none existed. I am flipping the test to == null so the helper is created lazily, and removing the constructor comment that describes the old behaviour. CityController has the same inverted check and gets the same fix. For tests, I want one that inserts "朝阳" under both 北京 and 辽宁 and expects queryCityById to return one row for each province.